The Turkish dashboard test for trade-partner city and Hybris profile loading starts from an unrealistic state. It plants a Hybris token in preferences and registers it with the fake server by hand, instead of letting the app obtain one the way it does on a real signed-in start. The user also has no site and no language set. The test should start the dashboard as a signed-in Turkish user, with the token the app fetched itself, so it exercises the real start-up path.

Today the test logs in, sets the country to "tr" and the site to "ufs-tr", and then fakes the Hybris side. It writes "htok" into PreferenceUtil as the Hybris token and adds the same value to server.hybrisTokens. The stored user record has only a first and last name. Then open() launches the dashboard, and the test waits for the TR city list, the trade-partner city list, the Hybris user profile and the trade partner to be filled in. Because the token is planted, the test never checks that the app can get a Hybris token by itself. The user carrying no site also means the server record does not match the site the app claims.

I'll drop the planted token and build DashboardActivity from an intent made by the shared StartData.startSignedIn helper. I pass it the application, the fake server, EMAIL and a password, so the token in use is the one the app start fetched. I'll add a comment saying so. The user gets site 'ufs-tr', and I set the language preference to "tr" so the signed-in start has a consistent locale. The other option is to keep open() and plant a token in a different way, but that still skips the fetch. The order-history tests are dropping their planted tokens too, so this keeps them consistent.

The existing waits and assertions stay as they are, including the parent-id list ["118"] for the second TR city. They now prove that profile and trade-partner loading work with a token obtained at start. I should check that startSignedIn waits until the token is stored before the dashboard makes its Hybris calls.